The trial-report test still carries an internal "J22" label. It appears in the class comment and in the names of the screenshots it saves ("j22-report-form", "j22-report"). That code means nothing to anyone reading the tests or browsing the screenshot output. The test and its screenshots should be described by what they show, the report form and the report, with no opaque tracking prefix.

FillReportFragmentTest opens the fill-report form, enters text, and checks that the counter reads "9/1000". It picks two gallery images and screenshots the form as "j22-report-form". Then it submits, checks the uploaded list, opens the read view, and screenshots it as "j22-report". The class Javadoc also opens with "J22:". The prefix is a leftover journey number that says nothing about the behaviour. I'll strip it from the comment and change the screenshot names to "report-form" and "report". No assertions or flow change.

Renaming screenshots changes the output files. So anything that compares against or collects "j22-*" images, such as stored baselines, docs or scripts, probably needs updating too. Other test classes likely use the same kind of prefix, and I'll check them so the naming stays consistent. I also need to make sure the new bare names don't collide with screenshots written by other tests, since "report" is fairly generic. No new test is needed. The existing assertions already pin the behaviour, and the test should just keep passing.